When the remind-list sync gets a successful server response but parsing a record fails partway, the error is swallowed. The call still reports success, and the new timespan can be saved over incomplete data. The sync should report failure instead, so the next attempt re-fetches.

Right now the ITransactionListener that parses the result object into remindList has an empty catch block. Any exception while walking the JSON is dropped, the partial list is returned, and the code after the transaction goes on as if everything worked. That matters because the timespan is saved after the local database update. A half-parsed batch can therefore still advance the timespan, and the missing records are probably never fetched again.

The exception happens inside the anonymous listener and can't cross that boundary, so I'll record it in a final one-element boolean array that the listener writes and the outer code reads afterward. I'll also print the stack trace. Once the transaction returns, if the flag is set, I mark msg as unsuccessful, set Constants.NETWORK_IS_NOT_ENOUGH as the message, and return before the timespan is stored. msg still carries the partial list through setData. A test should feed a malformed record and check that success is false and the stored timespan stays the same.